The settings screen cannot show the signed-in user's online favourites ("My List"), and it has no way to tell the layout whether a user is signed in. We want the login view model to load the current user's favourites from the account API when asked, and to expose a signed-in flag that defaults to not signed in. That way the settings screen can show the list and toggle the signed-in parts of its layout without fetching the data itself.

Today LoginViewModel exposes numbered LiveData fields. Its requests follow one pattern, as in checkSubscription: wrap the api call run on ResponseMapper.scheduler in a PendingRequest, pair a poster for the target LiveData with a LoginErrorReporter, subscribe, and add the handler to disposables. The static logError logs only the throwable's message. There is no request for the user's favourites and nothing the binding layer can observe for the signed-in state.

I'll add a dedicated userFavorites LiveData rather than reuse liveData5, even though that is also MovieItem-typed. Whatever already observes liveData5 would otherwise receive the favourites. fetchUserFavorites copies checkSubscription's shape, calls api.getUserFavorites, and reuses LoginErrorReporter with the same argument. For posting I use TypedValuePoster with selector 1, not ValuePoster with 0. What those selector indices mean is unclear, so I need to check that 1 really posts the value unchanged into a MovieItem LiveData. The signed-in state becomes an ObservableField<Boolean> starting at FALSE, because the settings layout binds through data binding rather than observing LiveData. I'm also renaming the static logError to handleError to match PlayerViewModel. LoginErrorReporter and any other caller of the old name probably need updating in the same change.

On failure only the message is logged, so userFavorites keeps its previous value or stays unset, and the screen must handle having no value. A test should pin down three things: a successful response lands in userFavorites and not in liveData5; a failing call goes through handleError and leaves userFavorites untouched; loggedIn reads false before the settings screen sets it.